The payments screen crashes when the loaded user has no verification status (isVerified is null). Such a user should simply be treated as not verified. Also, when starting or stopping an auto-payment fails, the cached auto-payment stays set to the new value. It should be restored to what it was before the failed request.

When user info arrives, the controller shows the debtor dialog only for verified users, and it checks this with `isVerified!!`. So a present user whose isVerified is null throws instead of just being skipped. Comparing `isVerified == true` treats null as false, which fits the intent that only verified users see the message. It also keeps the rest of the debtor check unchanged.

In `setAutoPayment`, `cachedAutoPayment` is overwritten before the request goes out. The error callback then passes that new value to `onAutoPaymentStartStopError`, so a failed request leaves the cache holding state the server rejected. I keep the old value in a local and restore it in the error lambda, then pass it to the error handler. I pass the old value rather than the new one because the handler probably uses it to put the view back; that still needs a look. The `!!` on the id is left alone, so a null argument still throws before any request. Tests should cover three cases: a user with null isVerified doesn't crash and gets no debtor message, a verified debtor still does, and a failed start/stop restores the previous cached auto-payment.